The mark methods in ConstantTableEta2 keep their constant-expression results in locals with names that mean nothing, like kiwot, xiqi, notax, moti and foyaku. Anyone reading the class has to work out each expression before knowing what the variable is for, and the nonsense names look like typos or leftovers. Please give these locals names that say what kind of value they hold: sums, products and bitmask results. Behaviour must stay exactly the same. The computed values and the printed output of every method should not change. This is purely for readability.

Each markOne through markNine method computes one or two constant integer expressions into locals and then prints a fixed string. The locals are never read again, so they exist only to hold the expression. Their names (kiwot, xiqi, notax, moti, bibuqa, codi, nirfe, yuqiho, zolor, vumuli, loca, foyaku) carry no meaning. The expressions fall into two groups. One is an addition paired with a multiplication, as in markOne, markThree and markSix. The other is an OR followed by an AND against a mask, as in markTwo, markFour, markFive, markSeven, markEight and markNine. Naming by that shape reads well: sum and product for the first group, masked for the second.

Every local is scoped to its own method, so I can reuse the same names across methods without any clash. That is simpler than inventing a different descriptive name for each one, and it makes the parallel structure of the methods obvious. I considered deleting the unused locals outright. That would change what the class contains and might matter to whatever consumes these constant expressions, so renaming is the conservative choice. The existing comments in markTwo, markFour and markNine describe the expressions, not the variable names, so they stay accurate and need no edit. The printed strings stay untouched; I will not try to read or alter them.

Since the variables are locals, nothing outside these methods can refer to them. Other files may change alongside this one, and those probably get the same treatment, but I should still check them for anything keyed to the old names, such as generated references or expected-output fixtures. A test only needs to confirm that each method still prints its exact string. Optionally it can recheck that the expressions evaluate as the comments state, for example that markNine's expression yields -8 and markFour's yields 2.